Pages build their title bars through a vaguely named PageViewConfig in the unnamed package, whose setters (setTag, setFooterView, setEnabled) hide what they actually control. Move pages onto the UI package's title-bar struct, whose setters say plainly what they set. Title behaviour must stay the same.

In zxgzGPGPQuery, getTitleStruct returns null unless the login account's qsid reads "166". In that case it builds a PageViewConfig and calls setTag("报价行情查询") to set the title. The type lives in the unnamed package, and its setter names do not match what they do. setTag carries the title, setFooterView the right-hand view, setContentView the middle view, and setEnabled the left-side visibility. Reading or extending title code is error-prone because of this. The com.evtanix.android.ui package already has TitleBarStruct, whose setters match these jobs, so I'll switch to it rather than rename methods on PageViewConfig. Here the change is the import, the return and local types, and setTag becomes setTitle. The null return for other brokers stays as it is.

This is a signature change on getTitleStruct, so it probably has to land in the interface that declares it. Every implementer has to move too, including DYHBankToStock, WeituoLogin, YhlcRiskTest and others. In WeituoLogin, TradeModeTabs.createTabView is assigned to the same local, so its return type needs checking. A test should confirm that qsid "166" yields a struct titled "报价行情查询" and that any other qsid yields null.